When a user rotates a text sticker in the video editor and then exports, the exported text image does not show the rotation. Other stickers may carry their turn, but the text comes out as if it had never been turned, so the finished video no longer matches what the user composed on screen. The export should render text stickers with the rotation the user gave them, just as they appear in the editor.

The export flow turns each overlay sticker into an image file referenced from the VidEditB project's view stickers. I suspect the text sticker is rendered from its text and size alone rather than through its full matrix. That would explain why a quarter turn applied with two fingers, a postRotate on the sticker's matrix about its position, is lost in the output. The export path probably needs to read the rotation from the TextSticker's matrix and draw the text into a bitmap sized to the rotated bounds. I still need to check how non-text stickers are handled there, so that text follows the same route rather than a special case that drifts apart. One edge case is the bounding box: after a 90-degree turn, width and height swap, so the output canvas must be sized from the transformed bounds, not the original ones, or the text gets clipped.

For the test, I extend exportCarriesTrimStickerAndText. After compose, I rotate every TextSticker in the overlay by 90 degrees about its position, export, and keep the existing assertComposed checks. I then read the text image at index 1 of getViewStickers and assert that its height exceeds its width, since "Hello" is wider than tall when upright. Text has to be measured as it would really be drawn, so the test runs under GraphicsMode NATIVE. That also needs the Sticker, TextSticker and GraphicsMode imports.